The setting and camera test support bundles its own sign-in, launch, screenshot and idle helpers. The main-screen tests need the same steps. The start-up path and its helpers should live in one shared place, so each test package stops keeping its own copy. The AvoidDisturbTest screenshot call should go through that shared helper too.

Today AvoidDisturbTest saves its screenshot of the add-avoid-disturb-time screen through BoundTagStart.screenshot. BoundTagStart carries the whole launcher start-up: starting and resetting StandInServer, signing in, enabling Bluetooth, connecting the tag, launching LoadingActivity and following to MainActivity. It also carries idle and screenshot helpers. The main-screen package needs the same start-up and capture, so these helpers are being moved out. The main screen's Start will handle sign-in, launch and screenshot, and TestApp will handle idle and bind. BoundTagStart shrinks to the tag-specific parts, such as ADDRESS, texts and follow.

In this file only the screenshot call moves, to Start.screenshot, along with an import of com.qihoo.itag.ui.main.Start. The screenshot name "setting-AddAvoidDisturbTimeActivity" and all the assertions stay as they are. The other setting and camera tests need the same kind of edit, with their idle calls going to TestApp.idle. I still need to check that no remaining caller uses the old BoundTagStart.screenshot or BoundTagStart.idle. The test needs no new checks: it still pins down the workday subtitle, the "保存成功" toast and the activity finishing.